The recently viewed screen still depends on the old login-helper classes and the old share model package for network checks, safe number parsing and the error dialog. Other account and review screens are moving off those helpers onto the shared app-level utilities. This screen has to follow so the old helpers can eventually be retired and every screen behaves the same way. The visible behaviour must not change: offline still shows the no-internet view, a load failure still shows "Error" / "Please try again" and closes the screen, and the removal-tracking model still carries parsed category, subcategory and brand ids.

Right now `AccMyRecentlyViewedActivity` imports `share.ShareModel`, `common.LoginUtils` and `common.LoginNavigator`. `LoginUtils.parseIntSafe` fills `setCatId`, `setSubCatId` and `setBrandId` on the `ProductModel` built for a removal. `LoginUtils.isNetworkAvailable` gates `loadRecentlyViewed()` in `loadRecentlyViewedOrLogin()`, and otherwise `showNoInternetView()` runs. In the volley error callback, after `onRequestFinished()` and a log line, `LoginNavigator.showDialogAndFinish` shows "Error" / "Please try again" and closes the activity. None of this is broken. The problem is that the screen is tied to helpers that the rest of the app is abandoning.

The companion screens (`AccNotifyMeActivity`, `CustomRatingActivity`, `ActivityWriteAReview`) are all moving to `app.common.AppUtils2` for network checks and parsing, and to `app.model3.ShareModel`. `CustomRatingActivity` also moves its dialogs to `app.common.DialogUtils`. So I'll use the same targets here rather than add a local wrapper or keep one screen on the old classes. That means `AppUtils2.parseIntSafe`, `AppUtils2.isNetworkAvailable`, `DialogUtils.showDialogAndFinish`, and the `app.model3.ShareModel` import. This is a one-for-one call swap with no control-flow change.

The risk is semantic drift between the old and new helpers. I still need to check that `AppUtils2.parseIntSafe` treats null, empty or non-numeric ids the same way `LoginUtils.parseIntSafe` did, so a bad category id doesn't start throwing during removal. I also need to check that `AppUtils2.isNetworkAvailable` uses the same connectivity test, and that `DialogUtils.showDialogAndFinish` has the same signature and really finishes the activity after the dialog. Any other use of `ShareModel` in this file has to work against the `app.model3` type, which probably has the same shape, but I'll confirm that. The other `app.common` imports stay as they are.

A test should cover three things. First, that offline calls `showNoInternetView()` and sends no request. Second, that a volley error shows the dialog with exactly "Error" and "Please try again" and the activity ends up finishing. Third, that removing an item yields a `ProductModel` whose category, subcategory and brand ids match the parsed strings, including a fallback value for an unparseable id. After the move, nothing in this file should reference the `common.Login*` classes or `share.ShareModel`.